Many of our fragments, adapters and sheets, AchievementFragment3 among them, run their null checks through a helper class called S41 whose one-letter methods (e, g, h) only pass the call on to Kotlin's Intrinsics. Anyone reading these classes must look up what S41.h or S41.g means. The call sites should use the plainly named Intrinsics checks directly. The checks, their message strings and their runtime behaviour must stay exactly as they are. S41 should keep only what still needs it.

Right now AchievementFragment3 uses S41.e on the binding in getBinding and S41.h on the inflater in onCreateView and on the bundle in newInstance. It uses S41.g on the image view in onActivityCreated and on the root in onCreateView. Each of these S41 methods is a one-line forward to Intrinsics.checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. Calling those directly and importing kotlin.jvm.internal.Intrinsics gives the same exception types, but checkNotNullParameter builds its message from the method that called it, so that text will name the real method instead of S41.h. I keep every string argument unchanged, including "binding.oneBackgroundImageView", which does not match the imageView field name. Changing it would alter the error text, and that is outside this task.

I keep S41 itself rather than deleting it, because c still has a job. It takes two Objects and calls Intrinsics.areEqual(Object, Object), so Double boxes are compared with Double.equals. Calling Intrinsics.areEqual directly at those sites would resolve to a different overload unless a cast is added. So c stays and its comment explains why. Once the other call sites move over, I remove a, e, g, h, j and y. Every caller across the project has to switch at the same time, including AchievementDetailFragment, CourseActionsSheet, PromoAdapterDelegate3 and the rest. The compiler flags any call I miss. I still need to check that nothing uses a, j or y before I drop them.

A test should pin down unchanged behaviour. getBinding with a null binding should fail as before. onCreateView with a null inflater and newInstance with a null bundle should throw the same exception, naming "inflater" and "bundle". A normal newInstance should still set the given bundle as the fragment's arguments.